The recommended-products screen misbehaves in several ways. The loading view with its retry text never appears, so a failed first fetch leaves the user with nothing to tap. Tapping retry and pulling to refresh both run the network request on the main thread. A type with no products never shows its (empty) list. After a pull refresh the list can end up hidden, and the refresh indicator is not cleared on success. Loading, retry, refresh and empty results should all behave correctly and never block the UI.

In onCreate, the activity inflates the loading layout and wires up mNoData, but it never adds that view to viewSwitcher. The switcher's showNext therefore has no loading child to move to, and the retry text cannot be seen after a failure. In the click handler and in onPostExecute, the code calls runOnUiThread(t). Both already run on the main thread, so t's body, including the request, runs synchronously there. In the handler, only what == 1 installs the adapter and switches to the list. The -1 case, which is probably what t sends for an empty result, matches no branch, so the empty list is never displayed. The success branch also uses showPrevious. That toggles relative to the current child, so after a refresh, when the list is already showing, it probably flips to the loading view instead of staying on the list.

My plan is to add the loading view as the switcher's second child, so the list stays child 0. Retry and refresh will both start a fresh Thread wrapping t, because a Thread instance can be started only once and t must not run on the main thread. In the handler I will treat -1 like 1 and use setDisplayedChild(0), which lands on the list no matter which child is current. I will also call onRefreshComplete in that branch so a pull refresh ends on success too. The notifyDataSetChanged in onPostExecute now runs before the new data arrives, but the handler replaces the adapter anyway.

Tests should cover three things. A failed first fetch shows no_data, and tapping it loads 8 rows with zero main-thread requests. A pull refresh installs a new adapter, leaves the list visible, and makes no main-thread requests. A type with no products shows an empty, visible list.